The manage-devices screen does not show the account's devices properly. It fetches only the current device, and its input and switch take whatever entry comes first in the map, which need not be this device. Flipping the switch there only changes the local state and never reaches the server. After a rename or switch, the screen keeps its old data instead of what the server now holds. The manage screen should list every device of the account with its state, show this device's name and state, send switch changes to the server, and refresh after each answer. The start screen should keep loading only this device.

Today `loadDevices` always asks `getRegisteredDevices` for the given `deviceId`, so every screen gets at most this device. `setRegisteredDevices` then fills `inputText` and the switch from the first value of the map. `send` turns the response of a register or update call directly into a status code (done or refused, or 8 on error). `onSwitchChanged` only calls `setChecked`, so a toggle on the manage screen changes the presenter and nothing else.

The two screens need different data. The start screen, whose `owner` is `TyresActivity`, only needs this device's state to pick code 1 or 2. The manage screen needs the whole account, so the list can show each device with its active or inactive state. I will move the request into a private `fetchDevices(int code)` that passes `deviceId` only when the owner is `TyresActivity` and null otherwise. With a full map, the first entry of a `HashMap` is arbitrary, so `setRegisteredDevices` has to look up this device by `deviceId`. It falls back to the first entry only when no id is known. If this device is not in the map, it leaves the input and switch alone. The own-device check after loading also reads from `registeredDevices`, which is never null, rather than from the raw response.

To keep the manage screen matching the server, the answer to a register or update call on that screen triggers a reload, and the status code is set only once the new map is in. The code argument carries the outcome through. A 0 means "derive 1 or 2 from this device's state", which keeps `loadDevices` behaving as before. Any other code, such as 6, 7, 10 or 11, is set as is. I considered setting the code first and reloading afterwards. But listeners such as the manage callback, which will redraw the list, would then read stale data. On an error the code stays 8 and no reload happens. `registerDevice` and `updateDevice` must also record `deviceId`, because on the manage screen the presenter may not have gone through `loadDevices` with the id it now acts on. The start screen's path through `send` stays as it is.

For the switch, I have to tell a user's toggle from the binding pushing the presenter's own value into the view. Comparing `isChecked` with the current `checked` does that: equal means a bind, different means the user. On a real change I disable the button until the answer comes. I then call `updateDevice` with the same fields the name dialog's switch sends: OS name, device name, network, full device name and device id, plus state 1 or 0. The name comes from this device's entry in the map, or from the stored `deviceName` preference when the device is missing. Re-enabling the switch and redrawing the list probably belong in the manage callback and fragment, and those still need a look.

Other parts move with this. The manage fragment needs to build its list text from `registeredDevices` after each status change and on restore. The name dialog must get status codes before the activity's device listener, which resets them, so its listener order needs checking.

Tests should pin down several things. The start screen requests with the device id and the manage screen without it. The input shows this device's name even when other devices come first in the map. A user toggle sends an update with the right state, and the status turns 10 only after the reload. A toggle that matches `checked` sends nothing. A failed request leaves code 8.